In the network settings screen, the PC streaming quality list sometimes shows a quality without its subtitle. This happens when a row that first showed a choice with no subtitle, such as Original, is reused for one that has one, such as High ("Up to 2500 kbps"). Every choice that has a subtitle should always show it.

In VideoQualityChoiceAdapter's bind step, the title is always set. The subtitle view only ever changes one way. If StringUtil.isStringValid accepts the subtitle, its text is set, and if not, mVQDescription is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a choice without a subtitle stays GONE after it is rebound to a bitrate choice. The text gets set, but nobody can see it. The fix is to make the valid branch set VISIBLE as well as the text, so each bind fully sets the view's state. I'll also update the comment to say a valid subtitle shows the view again on a recycled row. Clearing the text in the GONE branch isn't needed, because a hidden view takes no space.

The test should pin down the recycling case directly, without scrolling. On NetworkSettingsActivity, I'll take the adapter from network_quality_pc and create one holder. I'll bind it at position 0 (Original) and then at position 1 (High), then check that videoquality_description is VISIBLE and reads "Up to 2500 kbps".